The SearchActivity helper classes have numbered, generic names like RightButtonClickListener2, ScrollToTopRunnable3, WheelChangeListener2 and WheelScrollListener3. The names don't say which screen they serve, and they are easy to mix up with their look-alikes. They should get descriptive, screen-specific names, with every reference updated so behaviour stays identical.

The view binder for SearchActivity wires R.id.btn_right to a debounced listener called RightButtonClickListener2, which forwards the tap to the activity. SearchActivity itself builds ScrollToTopRunnable3 in hideSpaceLater. It also uses WheelChangeListener2 and WheelScrollListener3 for its picker wheels. The numeric suffixes suggest there are sibling classes with the same base name, probably serving other screens. So the suffix only tells them apart, not what they belong to. I'll rename each one with a Search prefix, for example SearchRightButtonClickListener. That matches the existing SearchPanelClickListener and SearchTextWatcher. I prefer a rename to merging with the look-alikes, because their bodies may differ.

This is a rename only. The constructors keep their parameters, binder plus activity for the button and activity alone for the others. The behaviour stays the same: debouncing, the 200 ms delay in hideSpaceLater, and the empty scroll callbacks. I have to update the imports and the construction sites in both the binder and SearchActivity. I also need to search the rest of the project for any other references to the old names. A build plus a quick tap on the right button and a spin of the wheels should confirm nothing broke.